The settings view models report loading and toast state to the UI through several different helpers with inconsistent, misleading parameter names. In the device account screen, `sendUiState(isLoading = true)` actually hides the loading indicator. Elsewhere the same idea is spelled `loaded`, `dismiss`, `errorText` or `error`. This makes it easy to show a spinner when it should be hidden, or to leave one stuck. I want every settings view model, starting with the device account one, to report UI state through one shared base call whose arguments say plainly what they do. Loading, dismiss and toast behaviour must stay exactly as it is today.

DeviceAccountViewModel currently reports UI state through `sendUiState` in three forms. It calls `sendUiState("")` in every `onRequest` to show the loading indicator. It calls `sendUiState(isLoading = true)` when a response arrives, and that actually dismisses the indicator. It calls `sendUiState(message = ...)` to show a toast, sometimes together with `isLoading = true`. The other settings view models do the same job with different spellings. FaceSwitchViewModel and AlarmTimeViewModel use `updateLoadingState` with `loaded`, `dismiss`, `errorText` and `error`, and the rest use `sendUiState`. The worst of it is `isLoading = true` meaning "stop loading". It reads backwards, and anyone adding a new call is likely to pass the wrong flag.

I want one helper on SettingBaseViewModel, `updateBaseUIState`, used everywhere. The empty-string positional argument keeps meaning "show loading", `dismissLoading = true` hides it, and `showToastMsg` carries the toast text. I'm renaming at the call sites rather than keeping `sendUiState` as an alias and fixing only its parameter names. With two helpers the old, misleading spelling would simply keep spreading. The base class probably changes alongside this, so I still need to check that the old helpers are gone or deprecated there and that nothing else calls them.

This is a mechanical translation and must not change behaviour, so I map each call one to one. `sendUiState("")` becomes `updateBaseUIState("")`. `isLoading = true` becomes `dismissLoading = true`. `message = x` becomes `showToastMsg = x`. A combined dismiss-plus-toast stays combined. I am not adding dismisses where none existed. The cloud bind failure path only shows a toast today and stays that way. The `else` branch in `verifyDevicePassword` also keeps its current structure: the dismiss at the top of `onResponse` already covers it, and it then either sets `unsupportedSubType` or toasts the error. The -20573 and -20571 branches both keep dismissing and posting `DEVICE_OFFLINE`. In AudioAlarmClockViewModel, the `setUiState(isLoading = false)` path for silent reloads is a separate mechanism and I leave it alone.

The same pass switches device access from properties to accessors. `currentDeviceSetting.devID` becomes `getDevID()` and `cloudDeviceID` becomes `getCloudDeviceID()`. The same applies to the mate entries in `deleteDoorbellMates` and to `deviceSetting` in other models, which becomes `getDeviceSetting()`. The `subType` read in `setMotionParams`'s error path stays a property access. I need to confirm it is still exposed that way on DeviceForSetting, or the build will tell me. FaceSwitchViewModel moves from `getChannelIndex()` and `getStreamIndex()` to the `channelIndex` and `streamIndex` properties, matching the rest.

Edge cases are mostly about ordering. In `verifyDevicePassword`, the dismiss still has to happen before the -40401 toast. In `deleteDoorbellMates`, both the empty-list end of the recursion and the non-zero error branch must dismiss, show the success string and set `SUCCESS`. The error branch reporting success is existing behaviour, and I keep it as is rather than quietly changing it here. Any view models not shown still calling `sendUiState` or `updateLoadingState` also need converting. A leftover call to a removed helper fails to compile, so the compiler will catch those.

Tests should pin the contract of `updateBaseUIState` itself. A lone `""` emits a show-loading state. `dismissLoading = true` emits a hide. `showToastMsg` emits the toast. Both flags together do both in one update. For DeviceAccountViewModel, I'd check a few flows with a fake handler. A -40401 login should emit a dismiss and the password-error toast and set `pwdVerified` to false. A -20571 password change should emit a dismiss and set `pwdChangeResult` to `DEVICE_OFFLINE`. An empty mate list should emit a dismiss with the success toast and set `SUCCESS`.